Unzipping fails in two ways. Reading a single entry crashes when the archive does not record that entry's size. Extracting a whole archive fails when an entry sits in a subdirectory that has not been created yet. Both kinds of archive should extract cleanly.

In Unzip, the ByteArrayOutputStream is created with a capacity of (int) entry.getSize(). The existing comment already says that getSize() returns -1 when the size is unknown and that a negative capacity makes the constructor throw, but nothing guards against it. So any streamed entry without a recorded size fails before a byte is read. I'll use the reported size when it is zero or more and fall back to 1024 otherwise, which matches the read buffer. The stream grows as needed anyway, so the capacity is only a hint and a zero-size entry is fine.

In the full-archive extraction, the FileOutputStream is opened on entryDestination right after checkInsideDir. If the entry's parent directories were not created by an earlier directory entry, the open fails. I'll call mkdirs on the parent after the inside-directory check, so directories are only created inside the output directory. I'll ignore the boolean result because the directory may already exist. Tests should cover an entry whose size is unknown and an archive that has a nested file but no explicit directory entries.